The chat form's generated methods come in pairs whose names say nothing about how they differ: printMessage and printMessage2, subscribe and subscribe2, configureButton and configureButton2, and so on. When reading the selector dispatch or debugging, it is hard to tell which of a pair runs in the live development (REPL) path and which runs in the normal path. The pairs should be named so the REPL variant is marked and the normal variant carries the plain name. Every selector must still run exactly the same code as it does now.

The dispatcher in Chat$frame maps numeric selectors to static methods on Chat. In apply3, selector 17 calls extractSegment and 18 calls extractSegment2. The single-argument dispatch maps 20/21 to printMessage/printMessage2 and 23/24 to publishMessage/publishMessage2. In apply0, 26/27 go to subscribe/subscribe2, and 38 through 52, apart from 46, go to the configure* pairs for VerticalArrangement, Label, HorizontalArrangement, Button, TextBox, ResultLabel and DebugLabel. In each pair the first selector reaches the unsuffixed name and the second reaches the "2" name. Probably the first of each pair is the REPL variant, but the names don't say so, and the trailing "2" reads like a copy rather than a different mode.

I'm renaming in Chat so that the first of each pair gets a Repl suffix and the former "2" method takes the plain name. The type-descriptor fields in Chat follow the same scheme, for example subscribeUrlJoinTypes2 becoming subscribeUrlJoinTypes and the old one becoming subscribeUrlJoinReplTypes. I could have kept the names and added comments in the frame, but comments don't travel to the call sites in Chat or to stack traces. A suffix on the method name does.

The danger is that this is a rotation, not a simple rename. The plain name extractSegment survives but now refers to what used to be extractSegment2. If Chat is renamed and the frame isn't updated, or the reverse, every call to the plain name still compiles and its selector silently runs the other variant. So every case in the frame has to move in lockstep: 17 goes to extractSegmentRepl and 18 to extractSegment, and the same pattern holds for all the other pairs. Selector numbers stay as they are. Cases that don't involve a pair stay as they are too, including getPublishProc at 25, getSubscribeProc at 28, Chat$Initialize at 37, btnEnviar$Click at 46, the processException branch, and the event handler at 53. Inside Chat, each renamed method probably references its matching renamed type field, and those references need checking so no method picks up its counterpart's types.

A test should pin down that each selector from 17 through 52 reaches the same method body as before. One way is to invoke both variants of a pair, for example through printMessage with a REPL-sensitive setup, and confirm the output and side effects match the old ones. At minimum, a full compile plus a run in both the REPL and the packaged path should show that configuration, subscribe, publish and message printing behave unchanged.